The test helpers for logging in and registering are copied into several test classes: BackendLoginTest, BidTest, ValidateTest and RechargeTest. The copies already differ in small ways. Every test should drive login and registration through one shared version, so that fixing a flow means changing one place.

Today BackendLoginTest owns a static `login(user, password)`. It starts LoginActivity, fills in the username and password fields, clicks signin and returns the activity. ValidateTest and RechargeTest reach into BackendLoginTest for this helper. Each of them, and BidTest too, also defines its own `loginDemo`/`login` and `register`. The register copies differ. Their waitFor labels are not the same. BidTest taps instead of clicks, and it waits on `peekNextStartedActivity` rather than on `isFinishing`. A test class should not depend on another test class's statics.

All of these classes extend AppTest, so I'll move `login`, `loginDemo` and `register` there as protected statics. I'll use the click/isFinishing version that ValidateTest and RechargeTest already use. BackendLoginTest loses its helper and the EditText import. The other classes drop their copies and now-unused imports, and RechargeTest's `login()` callers switch to `loginDemo()`. BidTest's own `login(activity)` overload still needs a look once its `loginDemo` is gone. The existing tests that use these flows should keep passing unchanged; they are the check.